A sliding door or sliding trapdoor that someone opens by hand snaps shut again as soon as any neighbouring block changes, even with no redstone nearby. Hand-opened doors and trapdoors should stay open; only ones that power opened should close when the power goes.

In the neighbour-update handler of SlidingDoors, the outer check already establishes that neither this half nor the other half is powered. The inner check, "not powered here or not powered at the other half", is then always true. So every unpowered update runs the closing branch: it plays the SLIDE sound if the door is open and then, probably, sets it closed. It never asks how the door got opened, so placing a block beside a hand-opened door closes it.

The state already records this in the powered property (f_52729_), set when power opens the door. I will make the inner check test that property instead of re-testing the level. A door that power opened still closes when power is lost. A hand-opened door, whose powered flag is false, stays open. The open-only sound check stays as it is. SlidingTrapdoors has the same redundant check and needs the same fix using its powered property (f_57516_). The test should open one door and one trapdoor by hand, place stone next to each, and assert that both are still open.